TaggedAdapter compares the SDK level against bare numbers such as 25 and 30, and it seeds its font-matching search with the literal 2147483647. These magic numbers hide what they mean. A reader has to know that 25 is Nougat MR1, that 30 is Android R, and that the long literal is the int maximum. The code should say these things by name, with no change in behavior.

Two constructors choose their delegate from the SDK level. The Uri/ClipDescription constructor uses ContentInfoApi25 when SDK_INT is at least 25. Otherwise it uses ContentInfoOrNativeAdListener with the extra argument 6. The View constructor picks InsetsControllerApi30 at 30 and above, and InsetsControllerBase below that. The font-matching loop starts minDistance at 2147483647 so the first candidate always wins. All of this works, but the numbers are opaque. I will switch to Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.R, and to Integer.MAX_VALUE. N_MR1 is exactly 25 and R is exactly 30, so each comparison keeps the same `>=` boundary and the same branch.

I am choosing named constants rather than, say, a helper method for the SDK checks. The same cleanup is going into SettingsShortcutHelper, where 28 becomes VERSION_CODES.P, so the codebase stays consistent. The comments already say "API 25" and "API 30", so they still read correctly. Other numeric SDK comparisons may remain in this file outside these constructors, and they still need a look. Nothing here needs a new test. A check that each delegate type is chosen at SDK 24/25 and 29/30 would confirm the boundaries did not move.